The basket foods fragment does its job but is written in an awkward way that makes it harder to read and maintain. The basket list is filled in a separate init block instead of where it is declared. The type field has a constant-style uppercase name. Attaching the main activity as the item listener goes through a needless cast wrapped in a try/catch. Every listener notification is a null check followed by a forced unwrap. I want this tidied into plain, idiomatic Kotlin with no change in behaviour: the same back-arrow rule, the same notifications, the same chaining after newInstance.

Right now basketList is declared without a value and assigned mutableListOf() in an init block. TYPE is a mutable String? read from arguments in setUp, and only when it equals "1" is imgBackBasket made visible. setOnItemListener takes a MainActivity, casts it to OnItemSelectListeners? inside a try/catch for ClassCastException, and returns this. Both the removal path and basketUpdated notify the host with onItemSelectListeners?.let { onItemSelectListeners!!.onItemSelected() }, which checks for null and then forces an unwrap on a mutable property.

The cast is the part I want to settle. The doc comment claims a failed cast leaves the listener null, but MainActivity probably already implements OnItemSelectListeners, and the fragment is built around that. If it does, the cast can never fail and the catch is dead code. A direct assignment makes the compiler check that MainActivity implements the interface. A guarded cast only turns a type mismatch into a silent lost notification. So I'll assign the activity directly, rename the parameter to mainActivity, and drop that sentence from the comment while keeping the note about chaining after newInstance. I'll initialise basketList at its declaration and remove the init block. I'll rename TYPE to type, since it is a per-instance mutable field and not a constant. Both notifications become onItemSelectListeners?.onItemSelected(), which does the same null check without the forced unwrap.

The one edge case is a caller that never calls setOnItemListener. The listener then stays null and the safe call skips the notification, exactly as today. I should search for any other reads of TYPE in the class before renaming it. The related cleanups elsewhere, such as the presenter provider losing its unchecked cast, are independent and need nothing more from this fragment. A test should pin down three things: the listener fires once on item removal and once on basketUpdated, nothing throws when no listener is set, and a KEY_TYPE of "1" makes the back arrow visible while any other value does not change it.